The message-row holder used by the main expandable list adapter has field names that do not match the views they hold. The field called colorTag holds the attachment icon, dateView holds the subject, counterView holds the date, and flagIcon holds the color tag. Anyone reading or editing the group and child row code has to translate every name back to the layout id, and it is easy to set the wrong view. The holder's field names should describe the row views they point to, with no change to how rows look or behave.

Today both getChildView and getGroupView build a MainRowHolder and fill it by calling findViewById for each row id. The pairings are misleading. colorTag gets i_row_attachment_icon, counterView gets i_row_date, secondIconView gets i_row_indicator, iconView gets i_row_secure_icon, subtitleView gets i_row_sender, titleView gets i_row_spacing, dateView gets i_row_subject, and, in the group view only, flagIcon gets i_row_color_tag. The code that follows is correct for the views it touches, but it reads wrongly. "dateView.setText(getSnippet())" puts the snippet in the subject view, and "colorTag.setVisibility(getFlags())" toggles the attachment icon.

The layout ids already describe the views well, so the fix is to rename the holder fields to match them. The new names are dateView, secureIcon, indicatorView, spacingView, senderView, subjectView, attachmentIcon and colorTag, with toggleButton and checkBox kept as they are. I am not renaming the layout ids to fit the fields. That would touch the XML and anything else that refers to those ids, and the field names are the ones that are wrong. Adding comments beside the odd names would leave the trap in place for the next reader. I will also update the holder's doc comment, which mentions a "flag icon" that no longer exists.

The risky part is that two of the names are reused for different views. colorTag moves from the attachment icon to the real color tag, and dateView moves from the subject to the date. Both stay the same type, an ImageView and a TextView, so a use I miss will still compile and will quietly drive the wrong view. Because of that, I have to rewrite every reference in both row methods in the same step and then check each call site against its layout id, not trust the compiler. The other old names (counterView, iconView, secondIconView, titleView, subtitleView, flagIcon) go away completely, so any leftover use of them will fail to build. Any other class that reads MainRowHolder still needs a look, since it is probably package-private and could be used elsewhere in the package.

Behavior should stay the same. The sender view still gets getHtmlBody and switches between bold and normal based on getDateSent, including the loop over children in the group view. The subject view still gets getSnippet. The date view still gets the messageId slice with dashes replaced by slashes. The attachment icon visibility still comes from getFlags, and the secure icon visibility from getPriority, with the same red color filter. The color tag still uses getSize as its filter and background color. The indicator still hides when there are fewer than two children and rotates to 360 or 180 depending on isExpanded. The spacing view stays invisible in child rows. The try/catch around the child view and the substring(5, 10) call are not changed by this rename.

A useful test would inflate a group row and a child row with a known MailMessage and check each view by id. It should confirm that i_row_sender shows the html body, i_row_subject shows the snippet, and i_row_date shows the formatted slice. It should also check that i_row_attachment_icon and i_row_secure_icon visibility follow getFlags and getPriority, and that i_row_color_tag takes the getSize color. Checking by layout id rather than by holder field is what would catch a reused name that points at the wrong view.

Beyond that, a full build and a quick look at the list in the Inbox and in another folder should confirm that the toggle and the row content render as they did before.